The ad listeners behind the top instrument icons on the main screen carry numbered names like "Zero", "One" and "Four". Nothing in them says which instrument each one opens, so the icon-to-instrument mapping is hard to read and easy to get wrong. Each listener should be named after the instrument it launches.

Right now the click handler in MainActivity passes a numbered listener to AdManager.showAd for each top icon. iv_piano_top gets MusicModeZeroAdListener, iv_drum_top gets One, iv_piano_hand_top gets Two, iv_guitar_top gets Four and iv_harp_top gets Five. The numbers skip Three, and nothing ties a number to an instrument, so a reader has to open each class to find out what it starts. I could just add comments at the call sites. Naming each listener after its MusicActivity type puts the mapping in the name instead, and it stays correct if the cases are ever reordered. Each new listener calls MusicActivity.actionStart with TYPE_PIANO, TYPE_DRUM, TYPE_PIANO_HAND, TYPE_GUITAR or TYPE_HARP, and it does this whatever the ad result is.

I still need to confirm that each old numbered class started the same type I am now wiring to that icon, so that behaviour does not change. The iv_speaker_top case needs a separate look, since I am not renaming it here. The old classes should probably be deleted, and I need to search for any other callers of them. A test should pin down that tapping each of the five icons opens MusicActivity with the matching type for every ad result value.